In preloadAds, adLoader is cast to InterstitialManager over and over, even though a local variable already holds the cast result. This makes the round-start logic harder to read and review. The method should use one typed reference throughout, and its behaviour should stay exactly the same. This matches similar cleanup of redundant casts and temporaries elsewhere in the project.

preloadAds already stores the cast in a local, manager, and uses it in the loadLatch guard. Then it goes back to repeating ((InterstitialManager) adLoader) to size the new CountDownLatch, iterate placementIds, check loadedAds and call loadAd with context. The cast around the local's initializer also has an extra pair of parentheses. None of this changes behaviour, but the repeated casts bury the parts that matter: the loadingFlag check, the latch that is sized for every placement, and the request that is skipped when a placement already has a loaded ad.

I will route every access through manager and drop the extra parentheses. Order stays the same: build the latch, call AdState.setLoading(false), then loop. manager and adLoader refer to the same object during the call, so reads and writes of loadLatch are equivalent. No test should change. Any existing coverage should still confirm that the latch count equals placementIds.length and that only placements with no loaded ad get loadAd.